The banner box content no longer builds against the updated SDI component models. Banners, device-typed image sets, images and their scaled variants no longer expose their data as public fields, and the image's list of scaled variants is now under a different name. The sizing code for banners still reads the old members. It needs to work with the models as they are now, and the computed banner size must not change. Today the first banner's images for the current device type set the size of every banner, using the widest variant's aspect ratio.

Right now BannersBoxContent measures the available width as maxWidth minus twice the horizontal content padding. It then walks the first banner's image sets until it finds one whose device type equals the current one, and throws NoSuchElementException if none matches. From that set's Image it picks the scaled variant with the largest width, keeping the earliest on ties. The size is that width by height/width times the width, and it is cached in cachedSize, or null when the variant list is empty. All of this reads public fields: banner.images, images.deviceType, images.image, image.scaledImages, and width and height on ScaledImage. The models no longer expose those fields, so this file stops compiling.

The fix is to read the same data through the accessors the models now provide: getDeviceTypedImages() on the banner, getDeviceType() and getImage() on the image set, and getWidth() and getHeight() on the scaled variant. The variant list on Image is now reached as image.images. I am keeping the control flow exactly as it is, with the same predicate loop, the same strict less-than comparison that keeps the first of equal widths, and the same empty-list check that leaves the size null. A rewrite using collection helpers would be tempting, but it could quietly change the tie-breaking or the exception text, and this change should only adapt to the models.

BannerPagerItem reads the same models and resolves the image per device type, so it needs the same switch to accessors. DeviceType's package has moved too, so imports there and in other sizing code need updating. Other callers of these models still need a look. A test should pin down that a 1200x400 variant at width 368 gives about 122.67 in height, that the first equal-width variant wins, that an empty variant list gives a null size, and that a missing device type still throws.